WeChat Pay does not work. The pay screen and the WeChat callback activity each create the WeChat API with a different hard-coded placeholder app id, and the app is never registered with WeChat. Both places need to use one real, shared app id so that payment can start and its result comes back.

BuyTicketInfoPayActivity builds its IWXAPI from the literal "YOUR_WECHAT_APP_ID" right after it calls getSaleOrderSave. WXPayEntryActivity builds its own from a different literal, "YOUR_WX_APP_ID". The comment in the entry activity says handleIntent only delivers the response when the app id matches the one the payment started with, so the mismatch alone would lose the result. On top of that, the pay activity never calls registerApp, so WeChat probably won't accept the pay request at all. I'll move the id into a single constant, AppConst.APP_ID_WX, and use it in both activities. That stops them from drifting apart again, which is better than fixing two literals separately.

I'll also call api.registerApp with the same constant directly after createWXAPI in the pay activity. The entry activity only handles the callback intent, so I leave it without registration. The actual value in AppConst still has to be filled in. Any other place that builds an IWXAPI still needs a look. A test should check that both activities end up with the identical app id and that the pay path registers before it sends anything.